The dex class scan in DexSanUtil drops errors silently. When a dex file fails to open or read, the stack trace is printed and the method still returns a map, which may be partial, as if nothing went wrong. Callers cannot tell a complete result from an incomplete one. Parallel workers also write to the shared result map with no coordination, so entries can be lost or corrupted. The scan should report failure to its caller and produce a consistent map.

Right now each source path gets its own task on DefaultPoolExecutor. Each task opens a DexFile, walks its entries, and calls insertItem on the shared map whenever isClassNameMatch returns a result. A catch block prints the Throwable, and the finally block closes the file and counts down the latch. After latch.await() the method returns map regardless of outcome. That causes two problems. Several pool threads call insertItem on the same map at once, and since the map is probably not a concurrent type, inserts can race. A failed path also looks the same as a successful one to the caller.

I'll wrap the insertItem call in synchronized(map). That is simpler than changing the map type, which insertItem and callers may depend on. For errors, I'll keep the first Throwable in an AtomicReference using compareAndSet(null, t), so only the first one is kept when several workers fail. After await I'll throw an IOException with it as the cause. The latch still counts down in finally, so the wait cannot hang. I still need to check that callers handle or declare IOException. A test should cover an unreadable path, which must throw, and several readable dex files, which must give complete merged results.